Two problems on the menu pages. On the high-score pages (3 and 45), the list runs into the soft-key area at the bottom of the screen; all ten rows should sit fully above the soft keys. On page 99, every refresh puts the highlight back on the first row, so the player cannot keep a choice. The selection should reset only when the page is first entered.

Right now the drawing code passes y straight to drawScores for pages 3 and 45. The score table starts low enough that its last rows reach the soft keys. My plan is to start it half a line height plus two pixels higher, y - (lh >> 1) - 2, so ten rows fit. A smaller starting row seems easier than changing the spacing inside drawScores, which other layouts may rely on. I still need to check on screen that the top row does not hit the title.

The page-99 entry routine runs on every update. It sets page = 99 unconditionally and then rebuilds the rows, and I think updateRows then resets the highlight. My fix is to set page and clear selectedIndex only when arriving from another page, and to keep buildRows(99) on every call. A test should move the selection down, let a few frames pass, and check that selectedIndex is unchanged. It should also leave the page, return, and check that the selection is back on the first row.